Device rows for the subscription device list are built through a factory call with bare positional arguments, and the state it fills uses field names that no longer match the state class. Saved devices should become list rows the same way everywhere, and the state should be filled under its current names.

Today ItemsStateUpdater maps each device through DeviceFactory.createItem(device, 0, isActive, true, 1). A row is active only when both its serial and protocol match the current device. The call's bare arguments say nothing about what they mean. The connection coroutines build their selected option through a separate DeviceFactory.toOption path, so the same device can turn into a row by two routes. I want one Device extension that produces the ButtonOption, with named isActive and isOpen flags, and every caller switched to it. What the constants 0 and 1 did inside createItem still needs a look, so that dropping them changes nothing visible.

The state class now names its fields devices, statusText, actionLabel and extraOptions. This collector has to fill them under those names. The values stay as they are: the timeline title and description strings, the isLoading rule, and the snackbar message. A test should check three things. Only a device matching on both serial and protocol is selected. Every row comes out open. extraOptions holds the snackbar message, or null when there is none, because layout code reads that null to decide whether the device list's column ends above the access row or at the parent's bottom.